The race menu and splash screen keep their main state in fields with meaningless names, state3 and state2. The same goes for a couple of splash image and position fields: sealsImage holds the Seas image and logoX is a vertical position. This makes the code hard to follow, and the tests that reflect on those fields read poorly. The fields should have descriptive names, and the tests should keep working against them.

The race menu screen drives its menu through a field named state3. It holds values like 0, 11, 14, 21, 22, 24 and 25, and screenGroup and nextState are switched alongside it. The splash screen has state2 for its step sequence. There is also sealsImage, which is loaded from 7s_Seas.png, and logoX, which is computed from screenHeight >> 1, so it is really a vertical title position. I'm renaming these to menuState, step, seasImage and titleY. It is a pure rename: the assignments and switch values stay the same.

The catch is that the tests don't use the fields directly. They read them by string through Phone.field, so the compiler won't flag stale names. The helper in the bet race test, the same helper in the race test, the join test's inline lookup, Phone.awaitSplash and the restart test's music-question wait all pass "state3" or "state2". Each of those strings has to become "menuState" or "step", or the reflective lookup probably fails at runtime. I'll also rename the local helper methods from state3() to menuState() so the tests read consistently. The existing test flows already pin the behaviour: the bet flow waits for 22, 24 and 25, the race flow asserts 14, and the splash waits for 3. They should pass unchanged apart from the names, which confirms nothing semantic moved. A project-wide search for the old strings is still worth doing.